The login screen and its dialogs don't match the rest of the driver app. The header band uses a different colour from the other screens. The login form looks up the activity's view model under a name that probably no longer matches the activity, so the form may never appear. The dismiss button shows a generic label where it should show the shared "cancel" content. Login should look and behave like the other screens.

Today the login branch of ScreenContentLambda paints the header box, about 20% of the screen height, with DriverScreens.headerColor. It then reads activity.loginViewModel. When that is null, the form is skipped and the branch throws. The dismiss button at the bottom passes ComposableLambdas.dismissLabel as its content. The sibling screens are moving their button and sheet content to shared holders. TasksScreenLambda2 is switching to ScreenButtonLambdas.approveButtonContent, rejectButtonContent and SheetLambdas.hideSheetContent, and DriverScreens now uses SheetLambdas for its field label. So this file should follow the same pattern: ScreenButtonLambdas.cancelButtonContent for the dismiss button and DriverScreens.inactiveColor for the header, instead of keeping its own colour and labels. The view model should probably be read as activity.viewModel. I still need to confirm that LoginActivity exposes it under that name, because a stale field name would end in that throwing branch.

I'll keep the null check and the paired composer.p(true)/p(false) calls exactly as they are, since the group balance depends on them. Only the values change, not the structure. I should also check whether anything else still reads ComposableLambdas.dismissLabel or headerColor before touching those. A test should compose the login screen and check that the form appears, meaning the view model resolves. It should also check that the header uses the inactive colour and that the dismiss button shows the cancel content and still calls the remembered back action.